The order-test question screen sometimes crashes. It happens when a background message arrives after the view is gone, or when the user taps favourite, add-to-wrong-book or the change/"wcbl" control before the question or dialog has loaded. These taps and late messages should do nothing instead of crashing, so quick or impatient users don't lose their session.

The fragment's `handler` runs `handleMessage` whatever state the fragment is in, so case 0 calls `initData()` even after the view has been torn down. That probably touches widgets that no longer exist. In the click handler, `btn_sc` and `btn_ctj` read `examModel.getRqflag()` straight away. `btn_change` and `tv_wcbl` call `dialog.show()`. Both `examModel` and `dialog` are probably filled in only after data loads, so an early tap dereferences null.

The smallest fix is to guard at the point of use. At the top of `handleMessage` I return early when `getView()` is null, which drops every message once the view is gone. I could instead remove pending messages in a lifecycle callback, but that is a wider change, and the guard also covers messages already being dispatched. In the click cases I break out quietly when `examModel` or `dialog` is null. I'm not disabling buttons, because nothing in the code tracks load state for that. `examlib.getId()` is still dereferenced without a check, so I should look at whether it can be null at that point. A test should tap these controls before data loads, and send message 0 after the view is destroyed, and expect no crash.